The photo folder list crashes when a folder's image list or the adapter's folder list is null. The debug logging in binding and in the item count dereferences these lists without a check. Even though the code handles null lists right after logging, the crash happens first. Null lists should simply log as size zero.

In onBindViewHolder the adapter logs images.size() before it reaches the branch that treats a null or empty images list as "no pictures". getItemCount has the same problem. It logs folders.size() and only then returns a null-guarded count. So the null handling that already exists never runs, because the log statement throws a NullPointerException first. The cause is the logging itself, not the binding logic.

The smallest fix is to make each log expression tolerate null. I apply the same ternary the return statement uses, so that a null list logs 0. I could move the log below the null check or delete it, but keeping it in place with a guard keeps the diagnostic output. It also leaves the control flow untouched. A test should bind a folder whose images list is null and call getItemCount with folders unset. Neither call should throw, the count should be zero, and the none_picture path should still apply.